The format conversion screen reaches its views through binding fields named by single letters (a to o), so callers must keep a key in their head. It is easy to wire the wrong view, and the click handler already switches on descriptive ids such as ivFormatPlay and ivFormatStart that the fields do not match. The binding fields should carry names that match their layout ids, and every user of them should be updated, with behaviour left as it is. The home recommendation screen has the same problem and should get the same treatment.

Right now FormatPlayActivity talks to its layout through ActivityFormatPlayBinding fields named a through o. The only key is a doc comment on the binding class: a is the ad container, b back, c play/pause, d start, e to i the option rows, j to n their value labels, o the player. The code itself uses readable names in places. onClickCallback switches on R.id.ivFormatPlay, R.id.ivFormatStart and similar ids. So each read of something like mDataBinding.c or mDataBinding.n means looking up the key again, and a wrong letter still compiles.

The fix is to give the binding fields the names of the layout ids they stand for: container, ivFormatBack, ivFormatPlay, ivFormatStart, llFormatFbl/Ml/Name/Text/Zl, tvFormatFbl/Ml/Name/Text/Zl and videoView. The constructor parameters and the doc comment change with them. The letter key in the comment is no longer needed once the names describe the views. I could instead keep the letters and add comments at each use site, or fetch views with findViewById by id. Comments drift, and findViewById throws away the typed binding the rest of the screen relies on. Naming the fields after the ids also lines them up with the ids the click switch already uses.

I map each letter to its new name from the existing key and from how the code uses it. d is the start button that is re-enabled in onFail, onSuccess and after the save step. c is the play icon whose image flips between iv_play_start and iv_play_stop. o is the VideoView. l shows newName. m shows selFormat, and j shows selFbl. The one spot that needs care is the bitrate and frame-rate pair. The zl dialog's confirm writes selZl into k, which becomes tvFormatMl. The ml dialog's confirm writes selMl into n, which becomes tvFormatZl. The existing test also opens the row that becomes llFormatMl, picks rlDialogZl2000 and expects "2000kbps" in that same label. I keep every reference pointing at exactly the same view it points at today, so this is a pure rename. Why zl and ml cross over like this is unclear and deserves its own look. It is not something to fold into a rename.

The references to change in the activity are setPlayer, onResume, initView, the place where newName is first shown, and each dialog confirm branch. In initView, EventStatProxy.statEvent5 now takes mDataBinding.container, and the seven setOnClickListener calls move to the new names in the same order. Comments that mention "d" by letter should now describe the start button instead. I leave alone the Chinese fall-through comment in the rename branch and the logic around it.

Outside this file, the binding class itself has to change. FormatPlayActivityTest reaches into mDataBinding.d, .l, .m, .h, .e, .f, .k and .g, so it needs the same mapping. HomeRecom1Activity has the same letter problem: a is the container, b the back button, c the TabLayout and d the ViewPager. Those become container, ivHomeRecom1Back, tabHomeRecom1 and vpHomeRecom1, so its binding class probably changes in the same way. Any other screen or binding using letter fields still needs a search. A leftover reference would fail to compile, so the build will catch it.

For tests, nothing new is needed as long as the existing ones keep passing under the new names. They should still pin down that the start button refuses to run until format, resolution, bitrate and frame rate are chosen in order. They should also confirm that the name label starts as "clip", that the format label shows "mkv" after confirming, and that the bitrate label shows "2000kbps". An empty rename must still keep the dialog open. Since these assertions read through the renamed fields, they confirm that each name is bound to the view its letter used to be.